ReplicationConverter doesn't work: convTCX2HRM always returns null and discards the data section it builds, so callers get nothing usable. It should fill the gaps between neighbouring samples the way the linear-mean converter does, but repeat the sample before each gap instead of interpolating. That gives users a working replication mode for sparse TCX data.

Right now ReplicationConverter extends BasicConverter and its convTCX2HRM calls super, throws away the resulting SectData and returns null. LinearMeanConverter already walks consecutive row pairs and inserts tdiff-1 rows between them. For each type other than the timecode it computes the value inline: lap and track marks switch from dr1 to dr2 once k reaches tdiff/2, and everything else is interpolated as a Double. The replication rules are the same except for the value in each filled row. So rather than copying the loop, I'm pulling the per-type value into a protected fillValue hook on LinearMeanConverter. ReplicationConverter then extends it and overrides the hook to return dr1's value for every type, marks included. The timecode stays under the parent's control.

While I'm in the parent loop I also want the final sample. The loop stops one short of the end, and the comment says an empty or one-row set produces no rows, so the last row probably never gets added. I'll add it after the loop when the set is non-empty. Tests should check that the filled rows repeat dr1, including marks that a linear fill would switch, that timecodes step by one second, that the last row appears, and that empty input gives no rows.